When the cold storage list first loads, before any tab is picked, it sends a state of 0 to the server. That value is not one of the documented states. It should show all cold storages, the same as the "all" tab, so that the first list a user sees is complete.

The field `state` starts at 0. The comment next to it lists the states as -1 for all, 2 online, 3 offline, 4 alarm and 5 expired, so 0 is not a real state. When the list is requested, the "state" parameter is left out only when `state` is -1. Any other value goes into `paramsMap`. So on the first load, before the user touches a tab, the request carries state=0. The server probably filters on it and returns a wrong or empty list.

The simplest fix is to start `state` at -1. That matches the "all" meaning the code already uses, and the existing `state!=-1` check then drops the filter with no extra branch. I'd rather do that than add a separate guard for 0, which would leave an unexplained sentinel in place. I also need to update the comment above the check so it no longer describes 0 being sent. A test should confirm that the first request, before any tab is picked, has no "state" key, and that picking the online tab still sends 2.